The comment on the `preparing` set in UploadCoordinator no longer says what the set is for. It should say that planners also skip rows still being stored until their cache copy exists, and that rows with a running upload are skipped elsewhere, so readers aren't misled about concurrency.

Today the comment above `preparing`, a concurrent key set of task keys, says it covers rows whose preparation is running. It also says it keeps a planner from preparing a waiting row twice, or a row whose upload is running (state 6 until first progress). That no longer matches how the set is used. Rows being stored are probably also marked in it until their copy in the cache is made. Rows with a running upload are probably left by UploadQueue.isActive rather than by this set. Both points need a check against the code that adds to and removes from `preparing` before I state them.

Only the comment changes. The set's type and declaration stay as they are, so there is no behaviour to test. The risk is describing the wrong ownership. I'll name UploadQueue.isActive explicitly so a future reader knows where the running-upload guard lives and doesn't add a duplicate check here.